The generated activity classes, such as EditRecipientsActivity_ and LoginActivity_, each hold their OnViewChangedNotifier in a public field named viewInjector. The local that saves the notifier replaced during onCreate is named previousViewInjector. Neither the field nor the local injects anything. Each only holds a notifier that is told when the content view changes, so the names mislead anyone reading or debugging these classes. The naming should say what the object is, and it should read the same way in every generated activity.

In this activity the public final field viewInjector holds a fresh OnViewChangedNotifier. onCreate installs it with OnViewChangedNotifier.replaceNotifier and keeps the returned notifier in previousViewInjector. It registers the activity as a listener, restores fields such as searchQuery from the saved state, calls super.onCreate, puts the previous notifier back, and then calls setContentView(R.layout.activity_list). All three setContentView overloads forward to getDelegate() and then call notifyViewChanged on the field. The behaviour is right. Only the names are off, because "injector" suggests dependency injection while the type is plainly a notifier.

I will rename the field to onViewChangedNotifier so it matches its type, and rename the local to previousNotifier. The alternative is a shorter name such as notifier, but naming the field after its type makes its role obvious and leaves no doubt it is the same object the static replaceNotifier calls deal with. The call order in onCreate, the save-and-restore around super.onCreate, and the three overloads keep the same logic. Only the identifiers change.

The field is public, so anything outside the class that refers to viewInjector will break. I probably need to search the project for other uses before renaming. The same field and local appear in LoginActivity_, DeliveryResultsActivity_, FeedbackActivity_ and AboutActivity_, and they should all be renamed together so the classes stay consistent. AboutActivity_ also has comments that mention "injector" and viewInjector.a(this), and those need updating too. A compile of the whole project is the main check. Beyond that, a test could confirm that setContentView still notifies registered listeners, and that the earlier notifier is back in place after onCreate.